When a second call starts, the signaling socket from the first call stays connected. The code is meant to drop the earlier call's socket before the new call connects, so the old call stops receiving signaling. Stale connections should not pile up or interfere.

Before connecting, the code checks `socket != null && socket.connected()` and disconnects if so. The `socket` field belongs to the current `SignalClient` instance, though, and by this point it is probably the freshly created socket for this call, not yet connected. So the check never finds the earlier call's socket. Each call probably makes its own `SignalClient`, so the earlier instance's socket is out of reach and stays open.

I'll keep a static reference to the last socket. When the next client sets up its connection, it disconnects that socket if it is still connected, stores its own socket in its place, and then connects. A static field is the simplest way to reach across instances. Passing the old client in would need changes at the call sites. Edge case: the first call ever has no previous socket, so the null check covers it. A test should run two calls back to back and assert that call 1's socket is no longer connected once call 2 has started, before call 2's offer is handled.